The coroutine body classes pass and return the unit value through an unclear reference, Sa.o_2.a, where plain Kotlin would use kotlin.Unit. Readers cannot easily tell that this means "no result." They should use the standard Unit singleton, so the intent is obvious and consistent across the codebase.

In SubmitFilesSuspend, `i` builds a fresh instance through `a` and invokes `l` with Sa.o_2.a. `l` then updates the adapter with `insertAdItems(this.files)` and returns Sa.o_2.a as well. That name is unclear. The value works as the unit result, and one sibling, DismissStateCallback, already declares its local as kotlin.Unit while assigning Sa.o_2.a to it. So the honest spelling is Unit.INSTANCE. I import kotlin.Unit and use it in both places. I could keep the alias and add a comment instead, but that leaves the indirection in place and is no clearer.

The same pattern repeats in many coroutine classes. These include SetFilesSuspend, PdfFilterSuspend, the split loaders and the filescan tasks, and each needs the same swap. Returns that are deliberately null, such as RecordDeleteTask without a DAO, stay as they are. Before I retire the name, I still need to confirm that Sa.o_2.a really is the Unit singleton. A test should pin down that `i` returns Unit.INSTANCE and that the adapter receives the ad-inserted list without any refreshUi call.